The configuration callbacks on MenuPopupController (the one passed to showAt and the one passed to the companion create) are Kotlin receiver lambdas. Java callers then see awkward Function1 signatures with an implicit receiver. Both callbacks should take their target as a plain parameter, so they read naturally from Java and Kotlin alike.

Right now showAt takes popupConfig typed as MenuPopupWindow.() -> Unit and calls it inside popup?.apply. The companion create takes configuration as MenuTextResolver.Builder.() -> Unit and hands it to Builder.build. Receiver lambdas are pleasant in Kotlin DSLs, but they make the configured object implicit, and from Java the receiver is just an unnamed first argument. I am switching both to ordinary function types, (MenuPopupWindow) -> Unit and (MenuTextResolver.Builder) -> Unit. Inside apply, showAt now calls popupConfig(this). I am also renaming configuration to initRootModel so the name says what the callback sets up. The default {} still type-checks as a one-argument lambda.

This breaks source compatibility. Any Kotlin caller that uses a bare receiver lambda has to switch to it or a named parameter. Builder.build does not need its parameter type changed to match, because Kotlin accepts a value of the plain function type where the receiver function type is expected. Callers that pass configuration by name must change to initRootModel. A test should check that showAt passes the actual popup window to the callback. It should also check that create passes the builder, so changes made through the parameter end up in the built resolver.